When several packets arrive from the serial port in one burst, the packet reader queues only the first and leaves the rest unread until another data event fires, which may never come. Every complete packet in the buffer should be read and queued promptly.

Right now serialEvent, on DATA_AVAILABLE, calls readFromStream exactly once and offers the packet to the queue if it isn't null. The comment says so openly: each data event reads at most one packet. The trouble is that the serial driver probably raises one event for a chunk of bytes, not one per packet. So if two or more frames land together, everything after the first sits in the input stream with no event to prompt reading it. Packets then arrive late, or stall entirely if the line goes quiet.

I'll turn the single read into a loop that keeps calling readFromStream while PacketReader.this.in.available() reports more than zero. A null result, meaning a dropped partial frame, is still skipped and not queued. The existing IOException handling wraps the whole loop and stays as it is. I'll update the comment to match. A test should feed two frames in one event and check that both end up queued.